The pay-chapter dialog and the batch purchase items take their white color from the embedded web-view library's resource class (com.just.agentweb.R) rather than the app's own resources. These screens should use the app's own white, so that they no longer depend on a third-party library's internal resources and keep working if that library changes or is removed.

In PayChapterDialogP, the pay button's text color is set in both the premium and non-premium branches, and the divider color is set in onCreate. Each of these resolves white through com.just.agentweb.R.color.white. Nothing here needs anything specific to agentweb. The reference only works because that library happens to expose a color named white, so our UI is tied to another library's resource namespace. BatchConfigItemHolder does the same for its background color and for the discount text color in the non-premium case. The fix is to use R.color.white from the app in those places. Behavior should stay the same, assuming the app defines white with the same value. I'd check that the app's colors resource actually declares white, and add it there if it doesn't, or the build will fail.

I could have switched to android.R.color.white or Color.WHITE instead. Pointing at the app's own resource keeps theming in one place and matches the way the other colors here come from R. The raw numeric ids, such as 2131099711 and 2131099700, are left alone because their meaning is unclear. Other files probably use the agentweb reference too, so I'll search the whole project for it. No unit test applies here. A quick visual check that the dialog and batch items still render white text and backgrounds, for both premium and regular users, is enough.